The chat screen's field that holds the adapter data observer is called `firstItemInsertedObserver`, but the observer it holds is a `LastItemInsertedObserver` and fires when the last item is inserted or changed. The mismatch misleads anyone reading the code or debugging scroll behaviour. The field's name should describe what it actually tracks. Behaviour and lifecycle handling must stay exactly as they are.

Right now the fragment keeps a private nullable field, `firstItemInsertedObserver`. It is assigned when a `LastItemInsertedObserver` is built from the current adapter and the `onLastItemInsertedOrChanged` callback and registered on the adapter. In `onDestroyView` the field is unregistered inside `runCatching`, then nulled before the adapter and layout manager are cleared. The name probably predates a switch from first-item to last-item tracking. It now says the opposite of what the observer does, and it sits next to a scroll listener that really does deal with the first visible item, which adds to the confusion. The fix is a rename to `lastItemInsertedObserver` at all three sites: declaration, assignment and teardown. The register/unregister flow stays the same.

I'm leaving the surrounding names as they are, including the `addOnFirstItemInsertedListener` wording in the exception message and `FirstVisibleItemListener`. Those belong to a wider naming question and other callers may depend on them. That still needs a look separately, but it isn't part of this change. Because the field is private, nothing outside this class can reference it. Other files changing alongside this one won't need this rename. No new test is needed; existing tests that cover registering and unregistering the observer across view destruction should still pass unchanged.